When the firmware writer cannot load or convert the update image, it still copies bitmap bytes out of the buffer into the firmware array. This can corrupt the image or fail outright. Separately, the temp output file can keep stale trailing bytes from an earlier, longer write. The output should hold only the newly generated firmware.

Right now, once the header is found and tBimapLen is worked out from tHeight and tWidth, the code calls addToSystemArray(getUpdateImage()) and ignores its result. Then it reads mBuffer.toByteArray() and copies tBimapLen bytes, offset by 12, into tArray. addToSystemArray returns a boolean, and if it reports failure, mBuffer probably holds nothing useful: maybe empty, maybe left over from before. Indexing it at x + 12 could then throw out of bounds or write junk over the firmware. I'll use that return value to decide whether to copy at all. On failure the original bytes in tArray stay as they are, and tNotFound is still reset afterwards as before. I still need to check that addToSystemArray returns false on every failure path.

The second problem is in the write step. RandomAccessFile opened in "rw" mode on an existing tTemp only overwrites from position zero. If the old file was longer than tArray.getContents(), its tail survives. Calling setLength(0) before seek and write truncates it. A test should cover a failed image load leaving the array untouched, and a rewrite over a longer existing file producing exactly the array's length.